The app now asks new members and guests for location after the notification request and before the club home, but the login tests still expect the club home right after notifications are declined, so they break. The tests should follow the real flow: decline notifications, then decline location, then land on the club home. They should also keep passing as other tests move to the same flow.

In LoginJobsTest, both the guest skip path and the verified-member path call a private helper, pastTheNotificationRequest. It waits for navigation_request_notifications, taps rejectNotificationButton, and then expects navigation_club. Once a location request screen (navigation_request_location with rejectLocationButton) sits between those two steps, that last wait can never succeed. ClubJobsTest and TrainingPurchaseJobsTest repeat the same three steps inline, so they break the same way.

I could add the location step to each copy. But the onboarding sequence is a single fact about the app, and it has already drifted across three files. So I'm moving one helper into AppRun, named pastThePermissionRequests. It declines notifications, declines location, and waits for the club home. LoginJobsTest drops its private helper and calls this one, and the other two tests use it in place of their inline steps. Declining both requests keeps the tests free of permission grants, so later assertions stay as they are: the guest token, "Guest U.", the barcode button being invisible, and Alice's greeting and barcode token. The helper should pin down that order, notifications then location then club. If the app changes the sequence again, the failure will then show up as a wait on a clear destination, and only one place needs fixing.